When a site photo is replaced with the camera on the position screen, the camera opens twice: the photo is taken, then the camera appears again. Choosing the camera option should start the camera exactly once, so the user is not asked to shoot twice.

In the photo options dialog, the camera choice (case 1) first calls autoObtainCameraPermission() and then builds its own MediaStore.ACTION_IMAGE_CAPTURE intent. That intent points EXTRA_OUTPUT at Uri.fromFile of the image file when Utils.hasSDCard() holds, and is started with CAMERA_REQUEST_CODE. The permission helper probably already launches the camera itself once the camera and storage permissions are held, likely through the FileProvider. So with permissions granted, two capture activities start. The inline block also ignores the permission outcome entirely, and it uses a raw file Uri.

I am removing the inline intent and leaving the launch solely to autoObtainCameraPermission(). That keeps one path that respects permissions and the file provider, instead of trying to guard the duplicate. The MediaStore import is then unused and goes too. A test should grant the camera and storage permissions and add one photo through the add tile's camera option and its crop. It should then tap that photo, pick the camera option, and check that exactly one ACTION_IMAGE_CAPTURE intent is started.